Every course test class starts its own stub server, points the API config at it, logs in, and then tears all of that down again, in a near-identical copy of the same setup and teardown. They also all poll for asynchronous results through a static helper called by its class name. I want that shared lifecycle and the polling to live in one place that each course test simply inherits. The recorded-lesson test should also expect the lesson's current video source, a low-quality m3u8 playlist, rather than an old audio file path.

Today RecordedLessonTest holds its own StubServer field. Its @Before method starts the server on port 0, hands the base URL to ApiConfig.setServer, calls CourseLogin.logIn and then CourseLogin.onWifi. Its @After method resets ApiConfig to null and stops the server. The test bodies wait on conditions through the static CourseLogin.await. DownloadTest and LiveListTest repeat the same server-and-login scaffolding, and RecordsTest does the same with Records plus a Records.idle in teardown. Those are four copies of one lifecycle, and every copy has to stay correct on its own.

The fix I want is for these classes to extend their helper: RecordedLessonTest extends CourseLogin, and RecordsTest extends Records. The helper then owns the stub server, the ApiConfig wiring, the login and the teardown, and exposes the server and a polling method to subclasses. I prefer this over a JUnit rule. The helpers already collect the shared static operations and the tests already lean on them, so turning them into base classes keeps everything in one type. The tests can then call `until(...)` and `clickRow(...)` unqualified. Static calls such as CourseLogin.onWifi still work from a subclass, so I can leave that call as it is.

The main trap is JUnit's method override rule. RecordedLessonTest keeps a `@Before public void setUp()` for the Wi-Fi setup. If the base class also named its setup method setUp, the subclass method would override it, and the server would never start. So the base's @Before and @After methods need distinct names, and I still need to check that. Ordering then works: a superclass @Before runs before the subclass's, so the server exists and the user is logged in before onWifi is called. The base @After runs after the test. The `server` field has to be visible to subclasses, because the play test reads `server.state()` for heartbeats and study seconds. Classes with no extra setup, such as LiveListTest, can drop their @Before entirely.

The assertion on the video URI moves from ending in "/files/video/l701.wav" to ending in "/files/video/l701/low.m3u8". Probably the stub server or the app now serves recorded lessons as a low-quality HLS playlist, and the test has to track that. I should confirm which side changed the path and that ShadowVideoView reports the playlist URI unchanged. The second test needs no change beyond the waiting helper. It starts ZYPlayActivity without usable extras and still asserts that the player is not playing and has no URL.

What the tests should pin down stays the same: the bought package is the only group in the curriculum list, lesson 701 plays from the expected playlist, a heartbeat carrying LessonId 701 arrives after 31 idle seconds, and the next visit reports at least 30 study seconds for user 10001. The refactor must not loosen any of these. Each test class must still get a fresh server, with nothing leaking into the next class, so the base class's teardown has to reset ApiConfig and stop the server reliably.